ActivationElement still calls the list container's old method names: the one that binds a list to its owner, feature key and ownership flag, and the one that lets go of a replaced list. The container API and the sibling model element classes are moving to the new names, so this class should follow. Otherwise it probably stops building or ends up on an outdated path. Every list setter must keep behaving as it does now, with the same keys and flags for stereotypes, comments, voices, references, message ends and activations.

Each list setter here ends by calling attachTo(this, key, flag) on the incoming container. Stereotypes and message ends pass false. Comments, voices, references and activations pass true. The message ends and activations setters also walk the old container, detach the adapter from its items, and then call clear() on it. The sibling classes are moving from attachTo to attach, and their other accessors are being renamed as well. So this class needs the same treatment. I will rename each attachTo call to attach and leave the arguments and flags exactly as they are. I will replace the two clear() calls on __oldMessageEnds and __oldActivations with release().

I could keep the old names as shims on the container, but the other model element classes are already switching. One naming convention across the generated-style setters is simpler than carrying aliases. The part I need to check is whether release() really matches what clear() did for a replaced list. If clear() emptied the old container and release() only detaches it from its owner, then a caller still holding the old list would now see its items. I want to confirm on the container class that this is the intended behaviour. I also have to check that no other callers of attachTo or clear remain on these containers in this file. The null branches, which drop the adapters so the next non-empty list gets a fresh one, stay as they are.

A test should pin down the following. Setting each list attaches it with this owner, the right key and the right flag, false for stereotypes and message ends and true for the rest. Replacing message ends or activations detaches the adapter from the old items and releases the old container. Setting null drops the adapter, and a later non-empty list gets a new one.